In the doa reading screen, the field that decides whether the text is auto-scrolling is named `isTimerRuning`. The name is misspelled, and it describes a timer when the flag really tracks whether auto-scroll is on. It should get a clear, correctly spelled name so the scroll logic is easier to read and maintain.

In `ActivityPlayDoa` the boolean `isTimerRuning` starts false. The auto-scroll button's click handler flips it and also sets the button's elevation to 2f on API 21 and up. A periodic runnable checks the flag and, when it is true, moves `scDoa` down by 1 px per tick. The name has a typo, and it is misleading. The check happens inside a run() that keeps firing either way, so the flag does not say whether a timer is running. It only says whether the view should scroll. That makes the code harder to read than it needs to be.

I'm only renaming the field, to `isAutoScrolling`, and leaving its behaviour alone. Stopping or cancelling the timer when the flag goes off could be a separate change. The field is private, but I'll still search the whole class for any other use of the old name so it compiles. There is no behaviour change for a test to catch. A manual check should confirm that tapping the button still toggles scrolling as before.